Several names in the main paint activity are misleading or unreadable, which makes the code harder to follow and review. The teardown in onDestroy calls a misspelled "Movile" method on the manga view. The boolean passed through the PNG share and export paths is named in a way that may not match what the flag actually controls. The brush picker builds its menu from locals named s0 through s4, so their meaning lives only in trailing comments. Please clean up these names, along with similar ones in the related view, writer and option-panel classes. Runtime behaviour must stay exactly the same.

The activity's onDestroy calls super.onDestroy() and then getMangaView().finalizeMovileView(). The view method it calls already delegates to getNative().finalizeMobileView(), so the misspelling exists only at the view level. I am renaming the view method to finalizeMobileView, so this call site has to change with it, or the build breaks. The view's own doc comment on the teardown order (m_finalized set first, getNative() returning null afterwards) does not need to change. I will search for any other callers of the old name so none are left behind.

shareImage and saveAsPng each take a boolean named withBackground and pass it unchanged to saveAsPngToTmp and saveAsPng on the writer. I believe the flag actually means "export transparent", so withBackground describes roughly the opposite of what it does. I am renaming the parameter to transparent and not inverting the value, because flipping it at every call site would risk changing the output. Before settling on the name, I still need to check how MangaFileWriter uses the flag and what each menu handler passes in, so the new name matches the real behaviour. No value or call order changes.

In selectBrush, the s0 to s4 locals get descriptive names: penLabel, airLabel, wcLabel, edgeLabel and eraserLabel. They still read brush_label_1, 4, 5, 6 and 7 in the same order, and the items array keeps the order pen, air, wc, edge, eraser, which the existing comment says must match the switch indices. The per-line comments become redundant and can go. The sibling classes get the same treatment: overlay locals in MangaView, onScanCompleted arguments, and mScroiing, brushHogeRect and canvas2 in UILPOption. There is no logic to test. A compile plus a quick check that the brush dialog order and the PNG share and export output are unchanged is enough.